In Obj_BitmapUtil, resize takes its bounding box as parameters named Width and Height. These read like class names and sit right next to the locals width and height, which hold the image's real size. A reader can easily mix them up. The method should say plainly that these are the maximum bounds, with its behaviour and doc comment unchanged apart from that wording.

Right now resize(image, Width, Height) works only when both bounds are positive. It takes the image's aspect ratio from the locals width and height. If the box is relatively wider than the image, it narrows Width to Height times the ratio. Otherwise it shrinks Height to Width divided by the ratio. Then it calls Bitmap.createScaledBitmap. The trouble is the naming. The capitalised Width/Height and the lowercase width/height differ only by case, and the parameters are reassigned partway through. So it is hard to tell at a glance which pair is the box and which is the image. Renaming the parameters to maxWidth and maxHeight says what they mean. It is a pure rename: the same branch condition, casts and non-positive guard.

The doc comment names the parameters, so it changes with them. Its worked example of 400x200 into 100x100 giving 100x50 stays. Callers pass arguments by position, so the HomeActivity call resize(bitmap, 1024, 1024) is unaffected. I'm tidying local names there in the same pass. A test should pin the 400x200 → 100x50 case, a portrait case, and an image returned unchanged when either bound is zero or negative.